In POIOverlayItem, setState uses an opaque counter name, i1, for the next free slot in its state array, and the marker getter casts marker to Drawable for no clear reason. I want both cleaned up so the code reads clearly, with no change in behaviour.

Today setState fills a three-element int array with state_pressed, state_selected and state_focused according to bits 0x01, 0x02 and 0x04. Unused slots stay 0, and the array goes to drawable.setState. The index variable i1 says nothing about its job. It counts how many states have been written and marks the next free slot, so I'm renaming it count. The increment order and the array size stay the same, so the resulting state array is identical.

In the marker getter, marker is generated by generateStateListDrawable when it is null and then returned as a Drawable. Since the cast can simply be dropped, marker is probably already declared as a Drawable or a subtype. I still need to confirm its declared type so that removing the cast compiles. No other code needs to change. A test could check that each bitset from 0 to 7 yields the same state array as before.